Several test classes each carry their own helper for "the next screen or app the activity started, skipping BaseActivity's permission requests". HomeTest has one, ProfileTest borrows HomeTest's, FeedBench has another, and ClinicBench has a third that filters differently. The same goes for small helpers such as Firebase reads and form maps. The copies drift apart and tie unrelated tests to one another. Each of these helpers should live once in the shared test bench, and every test should use that single version. Then a change to how permission requests are skipped only has to be made in one place.

Today HomeTest defines a static next(Activity) helper. It keeps pulling getNextStartedActivity from the shadow and skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, then returns the first other intent or null. HomeTest uses it for the banner's view intent, the market update prompt and the data-register mail chooser, and ProfileTest calls HomeTest.next for its gallery and camera intents. FeedBench.started does the same skipping with a for loop. ClinicBench.next is different: it keeps only intents that have a component, so it drops implicit intents entirely. That is really the "next screen" notion, and TestBench already offers nextScreen for it, which HomeTest's opened helper uses.

I'm moving HomeTest's loop into TestBench as a public nextIntent(Activity), with the same skip on the permission action. HomeTest, ProfileTest and FeedBench.started then call it. ClinicBench.next is not a permission skipper, so its CasePaperTest callers switch to TestBench.nextScreen rather than nextIntent. Pointing them at nextIntent could hand them a non-screen intent, and the case paper flow expects a component. ClinicBench.form and FeedBench.fb are duplicates of the same kind: callers move to TestBench.form, and probably to TestBench.firebase in place of fb. I still need to check that TestBench.form builds the same map, and that firebase's null handling matches fb's "none" sentinel, before I drop the copies and the imports they needed.

The behaviour has to stay the same. nextIntent must still return implicit intents such as market, mail chooser and camera intents, and return null when only permission requests were queued. The existing assertions on data strings, the ACTION_SENDTO extra and ACTION_IMAGE_CAPTURE already check the implicit intents but not the null case, so the tests passing unchanged is only part of the check I need.